Case 5 of LambdaTaskUnbuiltKinds, the calendar widget-update launch, still builds the main WidgetUpdateJob class. That coroutine body is probably reached only from this unbuilt file. The main class should keep only code that something actually reaches, and behaviour must not change.

Today case 5 casts its argument to CalendarViewModel and null-checks it with getClass(). It then launches a WidgetUpdateJob(calendarViewModel, null) in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns instance. This class already holds the kinds that no file builds. I think the coroutine body it starts is now the only thing that still ties that unreached code to the main WidgetUpdateJob. This is the same pattern as ComposableLambdaSwitch kind 0 and SwitchedLambda kind 28: the unreached body moves into the matching unbuilt-kinds class, and its only builder is renamed to point there.

I could leave the reference alone. That would keep dead code inside the main class, which breaks the split the other classes follow, so I repoint the builder instead. The new class needs a constructor with the same (CalendarViewModel, continuation) shape, so the launch call keeps its scope, context, start mode and null second argument unchanged. The main WidgetUpdateJob still needs a look: its moved body must be deleted there, its header comment updated, and I must check that no reachable file still builds that body. A build should show both classes compile, and a grep should show that the moved job is named only here.